The theme colour holder in app.home.screens still goes by the generic name AppColors. It is being renamed to MomarlikColors so it matches the app's branding and no longer clashes with a different AppColors type in the theme package. The compare header for people needs to use the renamed type so it keeps compiling and still renders its background from the theme.

CompareHeaderContent imports app.home.screens.AppColors. It keeps the theme in the $theme field, takes it as the first constructor argument, and copies it into a local before reading appColors.bg to paint the full-width header background. Once the class is renamed to MomarlikColors, every one of these references breaks. The fix is purely a type rename: the import, the field, the constructor parameter and the local all switch to MomarlikColors. The rest stays as it is, including the bg colour, Spacing.pagePadding and the bottom padding that grows with $overhang.

I am keeping the local names such as appColors as they are, so the change stays mechanical. A type alias would leave the old name around, so I am not using one. Other holders change in the same way: FilmsContent, PaywallHeaderItem, RefreshableListContent, AnimatedCheckContent, and ShotCard. ShotCard is subtle because it used theme.AppColors and not the app.home.screens type, so its callers probably need a look to confirm they pass the right instance. Any remaining AppColors references in app.home.screens still need a check. No behaviour changes; a successful build and an unchanged header rendering are the test.